Several screens build argument bundles with numbered throwaway names such as bundle1 and bundle2. These names say nothing about what each bundle holds, and the code gets harder to read and review. Give each bundle a name that says what it carries. Keep the behaviour exactly as it is.

In AlbumHotFragment2 the setup code makes one AlbumHotFragment for the hot tab from `bundle`. It then makes a second bundle, `bundle1`, puts "type" set to 1 in it, and uses it for the new tab. The name `bundle1` does not tell a reader that these are the arguments for the "new" page. Since I am renaming similar bundles in TabNewsFragmentV2 and ChooseContactActivity, I am using the name `newArgs` here so it matches the `newFragment` it feeds.

This is a rename only. The key, the value 1, the tab title and the order of `addFragment` calls all stay the same. The off-screen page limit mentioned in the comment is not touched either. The name needs to change at its declaration, at the `putInt` call and at the `newInstance` call, and nowhere else. No test should change. At most, a check that the new tab's fragment still gets "type" set to 1.